The shared tracking helpers used across the app are moving to a form that no longer takes a Context from the caller. Other screens, such as the record-and-translate, file manager and audio review screens, are being updated to match. The simultaneous interpretation screen still passes itself into the notification-click tracking and recorder-name lookups, so it no longer matches. This screen's notification action handling should use the same calls as the rest of the app. Every notification button should still record the same statistic and do exactly what it does now.

When a notification action arrives, this activity's `when (action)` branch calls `trackNotificationButtonClick(this, notificationStatus, R.string.…)` for save, add tag, app, logo and exit. The record branch calls `getNotificationStationRecorderName(this, notificationStatus)` to build the label. All of these pass the activity as a Context. The helpers are changing so they no longer receive it. Callers in other screens (`trackShortCutIntent`, `showToast`, `trackConvertClick`, `trackToTextClick`, `buyVipFromToTextClick`) are also dropping the `this` argument. These call sites therefore have to follow.

I could keep Context-taking overloads just for this screen, but that would leave two styles for the same helper. The helpers probably obtain a context on their own now, so the caller's argument would be redundant. Dropping the argument at each call site is the consistent choice. Only the arguments change: the statistic string ids, the permission check before saving, the error message when permissions are missing, and the `finish()` on exit all stay as they are. Notification actions can come in while the app is in the background. Not depending on the activity for tracking fits that case.

One spot needs care. In the record branch I drop the context only from the inner `getNotificationStationRecorderName` call. The outer `trackNotificationButtonClick` there still receives `this` along with the status and the name. I need to confirm a matching signature still exists for that form.

A test should trigger each action type and check that the expected statistic and status are recorded. It should also confirm that TYPE_EXIT still closes the screen.